The phone-entry listener on the sign-in OTP request screen is out of step with the phone mask input and the phone mask model it depends on, so it no longer matches what they offer. It needs to follow them again: tapping the mask icon logs the chosen country and opens the country picker, and pressing Done on the keyboard hides it and clears focus. Any edit should still clear the phone error.

Right now the listener overrides `onChangeMaskClicked` and `onEditTextReady`. The first logs `LoginAnalytics.chooseCountry` with the mask's `country` and then navigates to the phone mask sheet through `navigateToDestinationSafely`. The second hides the keyboard and clears focus as soon as the edit text is ready, so the field starts unfocused. `onTextChanged` clears the error through `phoneError.l(null)`, a call whose name is unclear. The other code I'm touching reads `phoneMask?.countryCode`, so `country` is probably stale. I expect the input's listener now exposes an icon-click callback, `onIconClick`, and a keyboard-Done callback, `onDone`, and I'll confirm those names against `PhoneMaskTextInputLayout`. So I'm renaming the overrides instead of adding adapters.

The icon handler keeps its behaviour. A null mask still sends a null country to analytics instead of skipping the event, and the navigation stays on the safe helper, so a repeated tap won't navigate twice. The keyboard handling changes meaning. Hiding now happens when the user presses Done, not on setup, so I'm rewriting the comment to match. Whether anything else should hide the keyboard on first show still needs a look. Clearing the error becomes a plain `phoneError.value = null`, which fires on every edit, even one that adds no digits. A test should check three things: an icon tap logs `chooseCountry` with `countryCode` (null when there is no mask) and opens the sheet, Done hides the keyboard and clears focus, and any text change resets `phoneError`.